Player entities are kept alive after a player leaves a world or respawns. The server-side whirlwind data and the client-side whirlwind cache both hold strong references to old Player objects, so whole levels leak. Once the game is done with those players, they should be collectable.

WhirlwindManager keeps a ConcurrentHashMap keyed by the Player object itself. get() creates an entry through computeIfAbsent, and the entry only goes away when remove is called. A player who leaves or dies without that call therefore stays reachable forever, along with everything the Player references, which probably includes its level. ClientWhirlwindCache has the same problem in its activeMap and chargeMap. Switching to UUID keys would break the documented behaviour that a re-created entity starts with no state. Instead I keep identity keys but make them weak, using a WeakHashMap wrapped in Collections.synchronizedMap, since WeakHashMap is not thread-safe on its own. The synchronized wrapper still provides computeIfAbsent and getOrDefault. An explicit remove keeps working as before.

A test should activate a whirlwind, hold only WeakReferences to the server and client players, and switch to a new world. After a few rounds of GC both references should be cleared.